On the local port-forwarding rule screen, the embedded fragment inside the scaffold content is laid out wrongly. The outer scaffold modifier is applied a second time to the fragment, so its sizing and decorations are doubled. The fragment should only fill the content area inside the scaffold's inner paddings.

Inside the scaffold content lambda, I build fragmentModifier by passing scaffoldModifier through m_2.h together with innerPaddings. I then pass that through p_2.f, which probably makes the fragment fill the available size. The comment even admits the outer modifier is "applied again here". Whatever scaffoldModifier carries (padding, size, semantics, background) is therefore applied once on the scaffold and again on the fragment. That shrinks or offsets the content, or repeats effects that belong only to the outer container. The fix is to start the chain from Modifier.Companion, so the fragment gets only the inner paddings and the fill.

I don't want to strip the outer modifier elsewhere or drop the paddings. The scaffold still needs scaffoldModifier, and the paddings keep the content clear of the bars. The bundle building and the remembered fragment state around this do not change. A test should check that, when a padding or size modifier is passed in, the fragment's bounds equal the scaffold content area minus innerPaddings, with no second inset.